When a test stops the shared fake cloud server, later calls that start the cloud hand back the same dead instance. Tests that run after it then fail with connection errors. Starting the cloud should always yield a server that is accepting connections.

Right now startCloud caches one CloudServer in sServer and builds a new one only when that field is null. It then points ModeAPI.HTTP_SERVER and AppointmentAPI.HTTP_SERVER at the cached server's url with its trailing "/v1/" removed. The sharing is deliberate: requests from a screen left running should still reach the server after its test ends. But if a test calls stop on the shared instance, sServer stays non-null. Every later test then gets a server whose port no longer accepts connections, and the API base URLs point at nothing.

I'll keep the sharing and add a liveness check. I parse server.url() into host and port and try to open a plain socket. If the connection succeeds, the server is reused. If it throws an IOException, a fresh server is started on port 0, and the existing code then rewires the HTTP_SERVER fields to the new url. Asking CloudServer for its own running state might be nicer, but I'd first need to check whether it exposes one. The socket probe works without touching that class. A test should stop the shared server, call startCloud again, and check that requests succeed against the returned server.